Tapping an image-with-title row in the feed does nothing today. The row's click dispatcher only handles its existing row kinds. Taps on these rows should reach the feed module that owns them, so modules can react, for example by opening the tapped item.

ClickRunnable picks a handler by its kind field. For INFO_ROW it casts the binder to InfoRowItem, reads its clickHandler and, if that is non-null, calls onRowClicked with the item cast to InfoRowModel. Image title rows have no case of their own, so their clicks never reach anyone. FeedModule now has a default onRowClicked(RowModel) that does nothing, and ImageTitleModel is a RowModel. So I can route these taps through the module the definition already holds. I don't need a separate presenter interface like HighlightedTextPresenter.

I'll add an IMAGE_TITLE_ROW kind with the value 10. The binder is cast to ImageTitleRowDefinition and its feedModule is read. It is null-checked the same way as the info row's handler, then onRowClicked is called with the item as ImageTitleModel. The casts assume whoever builds the runnable pairs kind 10 with that definition and model, and I still need to check those construction sites. A test should pin down that a tap reaches the module with the exact model instance and that a null module is a no-op.